Two problems in the Android plugin. Creating a session while one already exists leaves the earlier session running, so it keeps holding the camera and the SDK's one session slot. After the activity detaches and attaches again, session and health-manager events no longer reach Dart. A new session should replace the old one, and events should keep flowing across activity re-attachment.

In createSession, the first check is that the health manager is initialized. After that a new session is built over whatever mSession holds, and the old one is never terminated. The SDK allows one session, so the earlier session probably keeps the camera and the new one cannot take its place. The fix is to terminate the existing mSession and call cleanSession before mSessionType is set, so that state changes for the new session start from a clean slate. A test should create a face session, then a finger session, and check three things: the second call succeeds, "terminating" and "terminated" appear in the emitted states, and getSessionState reports "active".

The event problem comes from onDetachedFromActivity. It sets mSessionEventChannel and mHealthManagerEventChannel to null. Those channels belong to the engine, not the activity, so after a detach and re-attach nothing re-creates them and events are silently dropped. I'll clear them in onDetachedFromEngine instead, next to the method handler, and keep clearing only the view model and activity on activity detach. A test should detach and re-attach the activity, then confirm that manager events and an "active" session state still reach Dart.